BalloonCountFragment still carries several meaningless identifiers that make it hard to follow. There is a slide-in animation helper named only with a number, a layout-params local for each balloon card called lim2, and star-scoring math in calculateStars written in terms of t1 and t2, which even needs a comment to explain them. Anyone touching the animations, card layout or star thresholds has to decode these first. I'd like them given descriptive names so the code reads on its own, with no change to animation, layout or scoring behavior.

The fragment builds its level UI and scores it. A private helper, createSlideInAnimation84, returns a TranslateAnimation that moves from 1f to 0f of the parent's width on the X axis, with Y fixed at 0f and a 250 ms duration. So it slides content in from the right. Its only caller I know of is the onAnimationEnd handler that hides cardLayout, shows questionLayout and starts the second animation. The "84" suffix tells a reader nothing about that direction, so createSlideInFromRightAnimation describes what the TranslateAnimation arguments actually do.

In the balloon-card loop, each card gets LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1f, equal margins and centered gravity. These are stored in a local called lim2. The variable is only the card's layout params, so cardParams is the plain name. I am keeping its declared type as ViewGroup.LayoutParams and keeping the casts. Changing the type to LinearLayout.LayoutParams would remove the casts, but that is a cleanup beyond a rename and I want this change to stay purely about naming.

calculateStars is where naming hurts most. t1 sums firstRoundTime through fourthRoundTime, the per-round budgets in ticks. t2 sums roundScores for keys 1 to 4, the ticks used. The star count starts at 1. Then usage below 0.35 of the budget gives 5 stars, below 0.45 gives 4, below 0.75 gives 3, and below 0.92 gives 2. The existing comment exists mainly to explain what t1 and t2 mean. With totalTime and usedTime the condition reads directly. I'll rewrite the comment in the new terms but keep its worked example (40% lands under the 0.45 threshold and gives 4 stars) and the separate note about SparseArray.get returning null for a missing round key.

The edge cases need to stay exactly as they are. Every comparison is strict less-than, so usage of exactly 35% of the budget still yields 4 stars rather than 5. The 0.92 check is written as totalTime * 0.92 with the operands reversed, and I leave that ordering alone because reordering it is irrelevant to the rename. The unboxing risk when a round score is missing also stays as it is. This change is not meant to fix that, and the existing comment already flags it.

All four renamed symbols are private or local. I expect the animation helper to have no callers outside this class, but I'll search the project to be sure nothing else references createSlideInAnimation84 before renaming. No resource, layout or public API should be affected.

A test isn't strictly needed for a rename, but if one exists or is added it should pin the calculateStars boundaries. With a known total budget, usedTime just under and exactly at 0.35, 0.45, 0.75 and 0.92 of it should produce 5/4, 4/3, 3/2 and 2/1 stars respectively. That confirms the strict comparisons survived. A quick manual run should also show the question layout still sliding in from the right after the cards hide, and the cards still sharing each row's width evenly.